Each Robolectric job test class keeps its own private copy of the same screen helpers. OnlineTestJobsTest, DiaryJobsTest and DailySheetJobsTest each have their own versions of the code that collects a screen's visible text, finds a text view by its text, and taps where a click listener sits. These copies drift apart and have to be fixed one class at a time. The job tests should share one set of these helpers so they read and tap screens the same way.

Today OnlineTestJobsTest carries private static tap, find, text and collect methods. find walks visible views and returns a TextView whose text equals the target or starts with it plus a newline. tap climbs from that view to the nearest ancestor with click listeners, clicks it, then calls Host.waitFor(() -> false, 0). text and collect join the visible TextView texts one per line. DiaryJobsTest has the same bodies, and DailySheetJobsTest has its own pick, position and related helpers. The duplication is the problem: every tweak has to be made three times.

I could put the helpers in a common base test class. I'd rather use a final utility class, com.peltavio.Screens, with static methods. The test classes already use a custom runner, and static imports leave their class hierarchy alone. The call sites in OnlineTestJobsTest stay as they are, because static imports of Screens.find, Screens.tap and Screens.text keep the bare names.

The copies being moved are identical to what the file has now, so behaviour should not change. The one import that goes away is assertNotNull, which only the removed tap used. The android View, ViewGroup and TextView imports are probably still needed elsewhere in the file, so that needs a check. screen(MainActivity) stays local for now. The existing tests are the check that should pin this down: they must pass unchanged, with taps still reaching the same listeners and text still matching line for line.